The contract lease screen crashes when a contract has no tenant user or no owner user attached. The code that decides whether to show the message and phone buttons reads these users without checking them. A missing user should just leave the matching buttons hidden, not take down the screen.

In the `onData` callback, the owner branch already checks `contract.ownerUser != null` in its outer condition. Inside it, though, the code reads `contract.user.id` and `contract.user.phone` with no check, so a contract without a tenant throws a NullPointerException. The lessor branch has the same problem: it reads `contract.ownerUser.phone` directly. I'll add a null check inside each of these conditions. That way a null user sends `leaseMessageButton` to its existing GONE path, and the phone buttons are simply not made visible.

I prefer this to returning early when `contract.user` is null, because that would also skip the lessor branch, which should still run. The phone checks have no else branch, so when the user is null those buttons keep whatever visibility they had before. That is probably hidden by default, but it is worth confirming. The lessor message-button condition and that branch's outer condition still need a look for the same kind of unguarded read.

Tests should cover a contract with a null `user`, one with a null `ownerUser`, and one with both present. The first two must not crash and must keep the relevant buttons hidden. The third must show the buttons as before.